The permission result listeners in app.binding sit on a homegrown PermissionResultListener and PermissionRequester layer, and the toast goes through an unclear ToastUtils.W call. Requests and result handling should move onto the XXPermissions library, with the "请打开相关权限" toast shown through a standard short toast.

RationaleResultListener implements PermissionResultListener. When rationale is needed and showSettings is true, it calls PermissionManager.INSTANCE.openPermissionSettings and then shows "请打开相关权限" through ToastUtils.W, a name whose meaning is unclear. PermissionManager builds its requests through PermissionRequester.with(...).request(listener). Since the requests are going through XXPermissions.with, every listener handed to request has to be an OnPermissionCallback. So I switch RationaleResultListener to OnPermissionCallback, import it along with XXPermissions, and use ToastUtils.showShort for the toast. The condition that opens settings stays exactly as it is.

ResultBoolListener and SimpleResultListener change the same way. PermissionManager.openPermissionSettings moves to XXPermissions.startPermissionActivity. I still need to check that this class's callback methods match what OnPermissionCallback expects, since the dialog callbacks rename their methods to onGranted and onDenied. A test should cover a denial that needs rationale: with showSettings true it opens settings and shows the toast, with showSettings false it does neither. The optional rationale callback should still be forwarded, including when it is null.